In the multi-select dictionary query screen, rows whose codes appear in the incoming preselection string are re-checked on every data response, not only the first one. If a user unchecks a preselected item and the list reloads, for example on refresh or when a level is expanded again, the item comes back checked. The preselection should apply only the first time each row loads, so the user's later choices survive reloads.

Right now, whenever a response arrives, the handler splits `dicts` on commas and sets checked on every bean whose code matches any entry. The comment above that block says this runs on every response, not just the first. Afterwards each child's checked state is copied from any matching `item` that is already cached, but the preselection has already marked matching beans checked. The stored state never gets a chance to win, so a deliberate uncheck is lost. I want the preselection to fire only for a row that has never been loaded before.

I'll keep a `Set<String>` of row ids already seen and add each child's id in the loop where level and checked state are assigned. The preselection condition will then also require that the bean's id is not yet in the set. I prefer this to a single "first response" boolean, because children at different levels arrive in separate responses, and each row still deserves one initial preselection. The set persists for the activity's lifetime. I should still check whether anything clears the lists on a new search, and whether ids can be null or shared between levels. A test should preselect a code, uncheck that row, reload, and confirm it stays unchecked. It should also confirm that rows which load later for the first time still get preselected.